Several test assertions in the project-management tests check that a condition is false by writing assertTrue(!…). A failure then reports only a bare assertion error, and the intent is harder to read at a glance. These negative checks should be stated directly as "expect false", so failures read clearly and the tests match the style used elsewhere in the suite.

In ProjectManageTest two checks negate inside assertTrue. After confirming a supplier contract, one asserts that the row for "合同金额(元)：￥600,000.00" does not contain "确认". After tapping 取消 on the payment dialog, another asserts that the dialog is no longer showing. The problem is only how they read and how they fail: a negated assertTrue hides that the expected value is false. JUnit's assertFalse says that outright, and I'll add its static import next to the existing assertEquals, assertNull and assertTrue imports.

I keep the conditions exactly as they are, only expressed without the leading "!". That means these tests pin down the same things: the confirm marker disappears from the contract row, and cancelling leaves headquarterPaymentConfirm at 0 with the dialog dismissed. I'm not adding failure messages, so the change stays mechanical. LoginTest has the same pattern with home.isFinishing() and gets the same treatment, with its own assertFalse import. Nearby cleanups in IncomeExpenseTest, such as tightening the activity type, happen in the same sweep. Nothing in production code is touched.